On the order exchange detail screen, the refund reminder text view is exposed on the screen's binding under the long prefixed name moduleaboutOrderRefundRemind. The name does not say that the view is the reminder's title, and it reads awkwardly next to neighbours such as descriptionEdit and submitButton. Code and tests that reach this view should be able to use a short name that states its role.

ModuleaboutActivityOrderexchangedetailBinding has a public final TextView field, moduleaboutOrderRefundRemind. The constructor takes a parameter of the same name and assigns it. Other fields on this binding already use short, role-based names, such as createTimeText, descriptionEdit and submitButton. Some still carry the moduleaboutOrder prefix, such as moduleaboutOrderRefundResult and moduleaboutOrderRefundResultContainer. I want the reminder view to follow the short style and be called refundRemindTitle, so callers reading the binding can tell what it holds. I am only renaming this one field. The other prefixed fields stay as they are, which keeps the change narrow.

The rename has to match across the field declaration, the constructor parameter, and the assignment in the constructor. Its position in the parameter order must not move, so callers that pass views in order keep working. The view id in the matching layout probably has to change to the same name. Every place that reads binding.moduleaboutOrderRefundRemind, including the activity and any tests, needs updating to refundRemindTitle, and I still need to search for those. A test should open the exchange detail screen and confirm that refundRemindTitle is not null and shows the expected reminder text.